When Gson fails to parse the response data in parseData, the error callback fires, but processing still continues. The user callback then receives null as if it were valid data, and isHttpError can fire twice. A parse failure should report once and stop there.

Right now parseData wraps Gson().fromJson in runCatching. On failure it logs through NetLogger and invokes isHttpError, then falls through to the second runCatching block. That block hands resultData, still null, to the user-facing callback typed as T, and it can report through isHttpError again. So one bad payload can show up as an error plus a null success, or as two errors. The cause is that the onFailure branch never leaves the function.

The smallest fix is to return null from parseData inside onFailure, right after isHttpError. Since onFailure takes an inline lambda, that return exits parseData itself, so the callback step never runs. I'm not restructuring into a single runCatching, because the two steps log different contexts. The comments need updating to describe the new behaviour. A test should feed malformed JSON and check two things: isHttpError is called exactly once, and the data callback is never called.